The bill-detail presenter and its sibling presenters chain their fee requests through one-letter calls such as `.e`, `.v`, `.b` and `RxLife.c`. Nobody can tell what these do. The chains should read as the standard RxJava and RxLife operators so the code can be reviewed and maintained safely.

In this presenter, `PropFeeApi.listFeeBillDetails` is called with payType, housefeeId and punitId. The chain then runs `.e(...)` with `onLoadFinished(forceRefresh, disposable)`, `.v(RxLife.c(owner))` and `.b(...)` with `showBillList` and `showBillError`. From what the lambdas receive, `.e` probably is doOnSubscribe, `.v` the `to` conversion, and `.b` subscribe with success and error consumers. I'll rewrite the chain with doOnSubscribe, `to(RxLife.toMain(...))` and subscribe. The order of operators, the argument order and the callbacks stay exactly as they are. Only the names change, so this is not the time to reorder parameters or rename `onLoadFinished`, even though it runs on subscribe.

The pattern repeats across the other presenters, so they need the same treatment. That includes the `ChargePresenterImpl` chain, where `.c` reads as doFinally. The `ParseException.a()` calls become `getErrorCode()`. One thing still needs a check: that `RxLife.toMain` gives the same binding as `RxLife.c`, meaning it is tied to the lifecycle and delivers on the main thread. If it does not, the thread callbacks run on would change. A test should pin down three things. Bill lists reach `showBillList`, errors reach `showBillError`, and the subscription is disposed when the lifecycle owner ends.